The order details screen and its product list adapter are full of redundant noise: every view lookup is wrapped in an explicit cast to TextView, Button, LinearLayout, ImageView or RecyclerView, and a couple of spots store a value in a throwaway local just to use it once. Lint flags these, and they make the code harder to read next to lookups in the same file that already do without a cast. I want this code tidied so it reads cleanly and quiets those warnings, while the screen behaves exactly as it does now.

Right now the order details activity looks up each of its views in its setup code and casts the result by hand: the total-products label, the recycler view, the bottom sheet layout and its arrow image, the group of header and payment TextViews, and the reject and deliver buttons. The same block also looks up lay_PaymentDate, Lay_HeaderTotal and Lay_HeaderText with no cast at all, so this project already builds against a findViewById that infers its return type from the assignment target. The casts are redundant, not required.

Nothing here is broken; the need is readability and lint hygiene. Because findViewById is generic over View, assigning its result to a field of type TextView or Button lets the compiler infer the type. Dropping the cast does not change runtime behaviour: if a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. So I can remove every cast without touching the declared field types.

There are two small temporaries to inline. In the response handler, after building OrderDetailsRcvAdapter and setting it on the recycler view, the code stores companyOrderDetailListModelArrayList.size() in a local with the misspelled name postion and passes it straight to notifyItemInserted. Inlining the size call keeps the same argument and the same order of calls, and removes the odd name. In the adapter, onCreateViewHolder builds a ViewHolder into a local only to return it, so it can return the new holder directly. The ViewHolder constructor has the same cast pattern on itemView.findViewById for the quantity, name, rate and amount TextViews, and those casts go too.

I am deliberately not restructuring anything else while I am here. I could switch to view binding or merge the repeated click-listener setup, but that widens the change far past a cleanup and makes review harder. The notifyItemInserted call right after setAdapter, and the comment noting that getCOHeader is assumed non-null when status is 1, are behaviour questions rather than tidying; I keep their behaviour exactly as it is and leave them for a separate look.

Edge cases are mostly about inference. mBottomSheetLayout is passed to BottomSheetBehavior.from, which takes a generic View type, so the field's declared LinearLayout type is what matters and stays the same. Each field that loses its cast must already be declared with the specific widget type it is used as, for example recyclerView calling setLayoutManager and setAdapter, or the TextViews receiving text later. Because the casts matched those declarations, inference resolves to the same types. If any field were declared as plain View, removing the cast would break later calls at compile time, which would show up immediately rather than hiding a bug.

For checking, the important property is that nothing observable changes. The project should compile cleanly, and lint's redundant-cast warnings for these lines should be gone. On a device, opening an order should still show the header totals, payment fields and product rows with quantity, name, rate and amount, the bottom sheet arrow should still toggle, and both the reject and deliver buttons should still respond. Any existing UI test covering this screen should pass unmodified.